The done button at the end of a flow does not take the user back to the wallet. It runs whatever ErrorMapperHolder.get() returns, and the other end-of-flow buttons each do something different. Done should always return the user to the wallet home screen, the same way the Back to Wallet and Close buttons do.

Right now ViewClickNavigator null-checks the view and then calls ErrorMapperHolder.get().run(). That means its behaviour depends on whatever object is sitting in the holder at that moment. Sibling handlers make the same mess: they call trigger, notifyDone, navigateUp, close, map, refresh, clear and reset through different getters. None of that reliably returns to the wallet.

I want one shared action. ErrorMapperHolder.get() should hand out a navigator whose backToWallet brings the main screen to the top of its task and closes the screens above it. Every end-of-flow handler then calls ErrorMapperHolder.get().backToWallet(). I prefer that to patching each screen's own back logic, because one place decides what "back to wallet" means. Here I swap run() for backToWallet(), fix the class doc, and give Lambda its Unit type argument to match ErrorMapperAction.

The view is still null-checked and otherwise ignored. A test should confirm that clicking Done calls backToWallet exactly once.